The download path constant in the app update code is misspelled as `DOWNLOAD_PATh`, with a stray lowercase "h". The same misspelling sits in the file download utility, and there are a few other small style warts, such as comparing a boolean to `true`. The goal is consistent, conventional naming and tidier code, with no change in behaviour.

In `AppUpdate`, the private static field `DOWNLOAD_PATh` holds the external storage root plus "/selveRio/". Both the download thread and `deleteApkByName` append "download" to it to get `apkSavePath`. The mixed-case name breaks the all-caps convention for constants and reads like a typo. Because the field is private, renaming it to `DOWNLOAD_PATH` only touches references inside this class. The two uses I know of are the download routine and `deleteApkByName`, and I'll let the compiler confirm there are no others.

`FileDownloadUtil` declares its own private copy with the same misspelling, so I'll rename that one in the same pass to keep the two consistent. I'm not merging them into a shared constant, because that would be a bigger refactor than a rename.

In the write loop, `cancelUpdate == true` becomes just `cancelUpdate`. The loop still breaks at exactly the same point.

Similar tidy-ups elsewhere go in alongside these: returning the drawable directly in `HomeFragment`, and passing `17` to `setTextSize` in `ToolBarUtil`. None of these changes alter runtime behaviour or the path string itself, so no new test is needed. A clean build and a quick manual update download are enough to check them.